On the favorites screen, removing a saved pass does not reliably take it off the list. The removal succeeds, but the row can stay visible until the screen is reloaded. After a successful removal, the list should update right away. The first load should also show every favorite and the empty state correctly.

The view model keeps one mutable favorites list. On load it is filled by copying the data of `Resource.Success`. On `PassRemoveResult.Success` the pass at `getPage()` is removed from that same list in place. Both paths then hand that same list object to `submitList`. A list-diffing adapter probably treats a second submit of the same instance as "nothing changed" and skips it. It may also have already diffed against a list that was then changed under it. Either way, the removed row can stay on screen.

I could wrap the list in a fresh copy before each `submitList`. But the adapter already has `replaceItems`, which probably takes the new contents outright instead of relying on reference identity. That still needs a check. I'll use it on both the load and removal paths so they behave the same. `updateEmptyView` is still passed an emptiness check on the view model's list, so the empty state still follows it. A test should remove a middle favorite and the last remaining one. It should check that the row count drops each time and that the empty view appears when the list becomes empty. It should also check that the initial load shows all favorites.